GridCell shapes its green and red highlight sprites into arbitrary quads by calling a corner-setting method directly on the sprites. That method probably exists only in a customised libGDX Sprite, which ties the HUD to a patched library. The highlight quads should keep rendering exactly as they do now while the code works with the stock Sprite class.

Right now GridCell computes corner coordinates in xs/ys for the whole cell and in hitXs/hitYs for each of the four hit regions. It then calls setVertex on greenSprite, redSprite and each entry of greenSprites and redSprites. That call probably relies on a method added to Sprite itself. SpriteZ already subclasses Sprite in the project, so I'm putting a static helper there that takes any Sprite plus the two coordinate arrays. I could instead change these fields to SpriteZ and keep instance calls, but that means touching how the sprites are built. A static helper leaves the field types alone and works on plain Sprites. The other callers of the old method still need a look so they can move over too.

The helper writes into the array returned by getVertices, following Sprite's own corner order: X1/Y1 from index 0 through X4/Y4 from index 3. That means bottom left, top left, top right, bottom right, which must match how xs/ys and hitXs/hitYs are filled. Since getVertices rebuilds the quad when the sprite is dirty, any later change to size, rotation or scale replaces these corners. So the corner update has to run after any such change. Colour and texture coordinates are left alone. A test should call the helper and check that getVertices holds the given coordinates in that order.